The splash-screen tests in `WelcomeActivityTest` pass the launched `WelcomeActivity` around through a one-element array. Each test creates `new WelcomeActivity[1]`, hands it to the launch helper and then reads `activity[0]` everywhere. The permission-denial helper takes the activity as an argument, and the dialog-text helper guards against non-TextView children with a "-" placeholder that nothing relies on. The result is noisy and harder to read than the behaviour warrants. I want these tests to read plainly while asserting exactly the same behaviour: the policy dialog and its links, agreeing, refusing, push-url launches and bad policy answers.

Today `launchToDialog` is a static helper that takes a `WelcomeActivity[] holder`. It builds the activity into `holder[0]`, waits on `TestServer` until the latest dialog is a `PolicyDialog`, and returns that dialog. The array exists only because the static method returns the dialog and still has to hand the caller the activity some other way. Every caller then has to allocate the array and index it. `firstLaunchShowsThePolicyDialog` even passes a throwaway `new WelcomeActivity[1]` it never reads. `denyPermissions(WelcomeActivity activity)` is static for the same reason, and the two tests that build the activity themselves keep a local `final WelcomeActivity activity`.

JUnit gives each test method a fresh instance of the test class. That means the cleaner carrier is an ordinary instance field, `private WelcomeActivity activity`. I'll make `launchToDialog()` and `denyPermissions()` instance methods that assign and read that field, so the array goes away everywhere. I prefer this to returning a small pair object or splitting the launch from the dialog lookup. A pair type would be more code than the array it replaces. Splitting the helper would make every test repeat the wait on `TestServer`. The field matches how the tests already think: there is one activity under test per test method.

The two tests that launch without the dialog need care. One is the push-url test; the other loops over several bad `/policy` answers. They now assign the field instead of declaring a local. In the loop, the field is reassigned on each pass, and `denyPermissions()` reads whatever the field currently holds. That is correct because the call comes right after the assignment in the same iteration. One concern is the lambda given to `TestServer.waitFor`, which calls `shadowOf(activity)`. A local had to be effectively final for the lambda to capture it. With a field, the lambda reads `this.activity` when it runs rather than capturing a value. Since the field is only reassigned at the top of the next iteration, after the wait has finished, it still sees the right activity.

`texts(ViewGroup)` currently substitutes "-" for any child that is not a `TextView`. The tests only call it on text rows of the policy dialog. With the placeholder, an unexpected view type would show up as "-" in a list comparison and could be confusing. A plain cast fails loudly with a `ClassCastException` right at the cause. So I'll drop the instanceof branch and cast directly. If some row does contain a non-text child, the test will say so instead of quietly comparing against "-".

The production code doesn't need to change for any of this. The server answers, `SpUtils` keys and expected strings all stay the same. That includes "同意条款才能下一步操作", `version_name` "v1.0.9" and `version_code` "57", the 2,900 ms and 200 ms idles in the push-url test, and the 3-second idle in the loop. Other test classes are being added alongside, for WebViewHandler, GsonUtils, TaskManager and Log, but this file doesn't depend on them.

Since this is a test-only refactor, the check is that every existing assertion still holds unchanged. Concretely: the dialog title and button texts, the two link clicks opening `WebActivity` with the use and policy URIs and `visible` "1", and agreeing leading to the permission toast, denial, and `EV123Activity` with an empty url before finishing. Refusing should finish with `reader` still empty. Bad policy answers should skip the dialog and still reach the main screen. If everything passes with the field-based helpers, the simplification is sound.